The chapter cache code in FileUtils stores the resolved chapter file in a local variable with a misspelled, misleading name ("chaperPathFile"), in both the save and load paths. Similar unclear local and parameter names appear elsewhere in the project. These names make the code harder to read and search. They should be clear and accurate, and behaviour should stay exactly the same.

The method that writes a chapter and `loadChapter` both call `resolveChapterFile(chapter)` and keep the result in `chaperPathFile`. That name is misspelled, and it is also inaccurate: the variable is the chapter's file itself, not a directory path like `bookPathFile` or `volumePathFile`. I'll rename it to `chapterFile` in both methods and update every use, meaning the `FileOutputStream` constructor in the save method and the `FileInputStream` in `loadChapter`. The variable is local in each method, so nothing outside is affected and no callers change. I'm not touching `getVolumn`, because it is a getter on `Chapter` and renaming it would spread the change beyond this file.

In the same pass I'm fixing similar vague names elsewhere. `arg0` becomes `v` in the popup's `onClick`. The DBHelper local `app` in the emoji init task becomes `dbHelper`. The `isGet` parameters in the `PrefStore` setters become `enabled` and `receive`. None of this should change behaviour. A compile is the main check, and a round-trip test that saves a chapter and loads it back should still return the same content.